Services in the app post notifications on a channel with the id "default". On newer Android versions a notification on a channel that was never created is dropped. The app should create that channel itself, and a test should confirm it exists once the app has started.

The services post their notifications on a channel with the id "default". If nothing registers that channel when the app starts, Android O and later silently drop those notifications. I want a check at the application level: once Robolectric builds the app, NotificationManager should return a channel for "default". Where the channel is created still needs a look, probably the Application class or a startup path. Creating it lazily inside each service would hide a missing channel until the first notification. Checking at app start catches that earlier.

The test belongs in ScreensTest next to the other smoke checks. It gets NotificationManager through RuntimeEnvironment.getApplication() and asserts with assertNotNull that the "default" channel exists. It needs no activity, so it pins down only the app-level guarantee. The id string has to match the one the services use exactly, so that a rename on either side breaks the test.